When I edit my real name or ID number on my profile and tap save, nothing reaches the server. The edit screen just sits there, and when I reopen my profile the old values are back. Birthday and gender already save and close properly. Real name and ID number should behave the same way: the new value is saved and the screen closes. A badly formatted ID number should still be refused with the "ID number format incorrect" message. Until this is fixed, people cannot correct their identity details in the app.

Right now, saving in `UserInfoEditFragment.onOptionsItemSelected` only handles birthday and gender. For those two it calls `saveCurrentUser`, notifies `listener.onUserProfileUpdated()` and pops the back stack. Real name and ID number changes are written into `userRealInfo` and then go nowhere. The screen stays open and nothing is persisted. These fields are identity data held by the server, so saving them only on the device would be wrong. They have to be posted to the server.

I'll add an else branch that serialises `userRealInfo` with Gson into a `realInfoVO` parameter and posts it as a `MultipartJsonRequest` to the updateRealInfo endpoint. The request uses an `ApiResponseHandler` typed to `UserRealInfoVO`, with the update-successful and update-failed toasts. The fragment is set as the handler's listener, so closing the screen moves into `onRequestComplete` and happens only after the server replies. I still need to check that `onRequestComplete` updates the current user, calls `onUserProfileUpdated` and pops the fragment. The ID format check appears to run before this branch. The test should confirm that a bad ID never reaches the request and that the edit fragment stays usable for a retry.

The new Robolectric test in PetsProfileTest logs in as the user whose real name starts as "Wang Fang". It renames them to "Wang Li" and waits until the info list shows the new name, which proves the screen closed after the reply. Next it enters "12345" as the ID and expects the format-incorrect toast. It then enters a valid 18-character ID ending in X on the same fragment and waits for it to be listed. Finally it reopens the info screen to check that both values persisted. The fake server probably needs an updateRealInfo handler for this to pass.